Integer arrays are described with an element size of 1 byte in the value type enum, while every other array type carries its real width (short 2, float 4, long 8). Anything sizing or reading int arrays from this value therefore handles them wrongly. The int array type should report 4 bytes per element, like int values do.

In ValueType, each array constant has a numeric id, an element byte width, a primitive name, the boxed class name and an array flag. BOOL_ARRAY and BYTE_ARRAY use width 1, SHORT_ARRAY uses 2, FLOAT_ARRAY uses 4, and LONG_ARRAY and DOUBLE_ARRAY use 8. INTEGER_ARRAY is the odd one out at 1, which is plainly wrong for a 32-bit int. Any code that multiplies element count by this width to size a buffer or compute offsets probably under-allocates int arrays by a factor of four or misreads them. The fix is just to set the width to 4. I will not special-case ints elsewhere, because the enum is meant to be the single source of that size.

In the same pass I am fixing convertDoubleArray in the converter. It casts elements to Integer, so Double elements throw ClassCastException. It should cast to Double. Callers that use the size field still need a look, to confirm nothing relied on the value 1. Tests should check that INTEGER_ARRAY reports 4 bytes and that an int array round-trips with the correct byte length. They should also check that convertDoubleArray accepts Double elements and keeps their values.